On a very narrow screen, under about 85dp wide, the avatar item grid in the avatar creation screen gets a column count below one. The grid then cannot lay out, or it crashes. Even a tiny width should still show the items in a single column.

In AvatarItemFragment the span count comes from calculateNoOfColumns(getContext(), rv.getWidth(), 50f) minus one. The comment says "one column less than fits", and it admits that a width under 85dp gives a span below 1. GridLayoutManager does not accept a span count below 1, so on a narrow RecyclerView the layout breaks rather than degrading. I could change how calculateNoOfColumns rounds, but other callers may depend on it, and the "minus one" rule is a choice made in this fragment. So I'll clamp the result at the call site with Math.max(1, …) and update the comment. Wider screens keep the same span as before. The clamp only changes spans that would otherwise be below 1.

For the test, CreateAvatarActivityTest gets a case under a w80dp-h360dp-port-mdpi qualifier. It opens the activity, takes the eyes grid through the existing grid helper, and asserts that its GridLayoutManager has a span count of exactly 1. This pins down the lower bound without tying the test to the exact rounding.